The integer that selects which request MainDataLoadTask makes is called `type`. That reads as though it concerns a Kotlin type, which it does not, and the KDoc inherits the confusion ("any other type needs both to be Ref.ObjectRef<String>"). The selector should get a name that says it picks a request, with no change in behaviour.

Today both the primary constructor and the secondary one, which takes an unused `Continuation<*>?`, accept an `Int` named `type`. `run` switches on it. Values 0 to 3 cast `target` to MainViewModel and `extra` to String, and every other value expects both to be `Ref.ObjectRef<String>`. The name misleads because the doc talks about casts and type requirements while also calling the selector a "type". I am renaming the parameter to `option` in both constructors, in the `when`, and in the KDoc wording. I am not turning it into an enum or sealed class. The branches and the constructor shape stay the same, so callers that pass it positionally keep working.

Any caller that passes the selector as a named argument (`type = ...`) will stop compiling, so those call sites need a check. The rename must not touch the call bodies. That matters most for branch 1, which passes `originalToken` before the bearer header, unlike the other calls. A test should confirm that each option value still reaches the same API method with the same argument order.